The player activity's seek-bar updater thread is stored in a field with an opaque name, uSB01, and its end-of-track check goes through throwaway locals d1 and c1. This makes the playback code hard to follow and the test harder to read. The thread field should get a name that says what it does, and the end check should read clearly. Playback behaviour must stay exactly the same.

Right now play() builds a new Thread and stores it in the volatile field uSB01. The thread polls sp every 500 ms and updates the position. It stops early when uSB01 no longer points to itself, which means another track was picked. After the loop it reads the duration and position into d1 and c1 and calls next() only when c1 >= d1. The name uSB01 is unclear, and d1/c1 add nothing. I'll rename the field to updateSeekBar everywhere: the declaration, the assignment in play(), the identity check inside run(), and the start() call. I'll also inline the two locals into a single comparison of sp.getCurrentPosition() >= sp.getDuration().

Semantics must not drift. The field stays volatile so the identity check still sees the latest thread. The comparison keeps >= and still fetches fresh values from sp after the loop, so next() fires only when the track has really reached the end, as the existing comment says. Evaluation order changes: position is now read before duration. That should not matter. The test class reads the field directly, in assertEnds on the finished screen and in the long-track check, so both places must switch to screen.updateSeekBar. Those tests should still show the old thread ends and the track switch happens.